FeedMediaContainer still imports a ZoomableGestureListener from the zoomable widget package and a DoubleClickListener from the common UI views. The zoomable drawee view it works with has been reworked and now reports zoom and pan to a differently named listener and taps to the video view's double-click listener, so this container no longer matches it. The face overlay must keep receiving zoom and pan updates and stay aligned with the picture.

The reworked ZoomableDraweeView keeps a GestureListener field and calls onGestureBegin and onGestureEnd on it with the controller's scale factor and translate X and Y. Its tap callback is typed as RBVideoView.DoubleClickListener. In FeedMediaContainer, createGestureListener still builds an anonymous ZoomableGestureListener that forwards to PictureFaceView. The common UI DoubleClickListener import is probably out of line with the view's setter too. The fix is to retype createGestureListener and its anonymous class as GestureListener, and to import the nested RBVideoView.DoubleClickListener in place of the common UI one.

I am keeping the callback bodies unchanged. GestureListener declares onGestureBegin, onGestureUpdate and onGestureEnd, each taking scale, x and y, so the overrides for the face view should carry over. I still need to check that all three are overridden and that the argument meanings match, since x and y are now the image's left/top translation in pixels. Every other place in FeedMediaContainer that passes a DoubleClickListener needs a look to confirm the nested interface has the same method signatures as the old one. Other callers of the old listener names elsewhere in the project also need a check. A test should pinch and pan an image with faces and confirm the face rects follow it. It should also confirm that single and double taps still reach the container's handlers.